The calculation-path tests only ever start a calculation directly, skipping the algorithm settings dialog that users reach from the Calculate menu. A regression in that dialog would go unnoticed: wrong or missing settings pages, a start button that stays disabled, or a start that never leads to a report. I want at least one end-to-end test to go through the dialog. It should check that the dialog opens, that it shows a settings page for each algorithm the run involves followed by the data page, and that starting from it still opens the report viewer.

Right now `calculate` builds a workspace with data, draws a model, checks that the model is valid and that a report is available, and then runs `new LicensedPathModelAction(algorithm, false).execute()` inside `onFxThread`. It then polls for up to 60 seconds until `ReportSession` switches to `ToolbarItem.REPORT_VIEWER`. The second constructor argument is probably the flag that opens the settings dialog. Since it is always `false`, neither the PLS test nor the bootstrapping test touches the dialog, and that is the path menu users take.

I'll add a boolean parameter to `calculate` that picks the path. PLS keeps the direct start, so the plain path stays covered. Bootstrapping goes through the dialog, because it most likely runs dependent algorithms, which makes the per-algorithm page check meaningful. The existing wait for the report viewer and the assertions on the result stay unchanged for both paths.

The dialog path needs different threading from the direct one. If the action opens the dialog modally, a blocking `onFxThread` call would not return until the dialog closes, and the test would hang. So I'll post the action with `Platform.runLater` and poll from the test thread: up to 100 attempts, sleeping 100 ms before each, scanning `Window.getWindows()` for a scene whose root has the `algorithm-dialog` style class. If nothing shows up, `assertNotNull` fails cleanly and the test does not stall. I still need to check that the dialog really sets that style class on its `DialogPane` root. The cast to `DialogPane` depends on that too.

For the pages, I'll look up the `.tab-pane` inside the dialog and read each tab's graphic as a `Label`. That assumes the dialog uses label graphics for tab titles rather than tab text, which is worth confirming. I'll build the expected list in order: the algorithm's own translation, then each entry of `getDependentAlgorithms()` translated, then `Translation.AlgorithmDialog_data`. Comparing whole lists pins down count, order and wording together, and using the translations keeps the test independent of locale. A missing page, an extra page, or pages in the wrong order all fail with one clear message.

To start the run, I'll find the button with the `accent` style class among the dialog's `.button` nodes. I'll assert that it is not disabled, which tells me the default settings validate for this model, and then fire it on the FX thread. Doing the lookup and the `isDisabled` check on the FX thread avoids reading scene-graph state from the test thread. A disabled start button should fail the test outright instead of surfacing later as a timeout in the report wait. If there are several accent buttons, `findFirst` takes the first one, so I should check that the start button is the only one.

The new code needs imports for `Button`, `DialogPane`, `Label`, `TabPane`, `Window` and `Translation`. I also need to confirm that `assertFalse` is already statically imported alongside the other assertions. `ArrayList` can be written fully qualified to keep the import block small. Afterwards the bootstrapping test should show that the dialog opens, lists the right pages, accepts its defaults, and still ends with a result whose algorithm is `BOOTSTRAPPING` and has a report.